The custom empty/error view reads its XML attributes by hard-coded positions (0 through 7) in its styleable, and the Javadoc for the GOOD state points readers to "attributes 4 and 5." This only works as long as the styleable declares its attributes in exactly that order. If someone reorders or inserts an attribute, images and texts quietly go to the wrong panel, with no build error. I want each attribute read by name, so the empty, error, search-empty and good panels always get their own image and text whatever the declaration order. The documentation should name the attributes, not positions.

Today ErrorEmptyView calls obtainStyledAttributes with R.styleable.ErrorEmptyView and reads from it with bare integers. It takes 0 and 1 for the empty image and text, 2 and 3 for error, 6 and 7 for search-empty, and 4 and 5 for the good panel. Each image falls back to icon_list_empty. Each text falls back to a built-in Chinese string when the value is missing or empty, through TextUtils.isEmpty. Those integers are only correct while the declare-styleable keeps one particular order. Nothing ties a number to an attribute name, and the GOOD constant's comment writes the same positions into the docs.

The fix is to use the generated index constants: ErrorEmptyView_empty_img, _empty_text, _error_img, _error_text, _search_empty_img, _search_empty_text, _good_img and _good_text. Each one resolves to the attribute's real position in the styleable, so reordering the XML no longer moves values between panels. A renamed or removed attribute becomes a compile error instead of a quiet mix-up. I could keep the magic numbers and add a comment saying "keep in sync with attrs.xml." That still depends on people reading it, and the constants already exist, so there is no reason to hand-maintain the mapping. I also reword the GOOD Javadoc to name good_img and good_text.

How the view behaves stays the same. Defaults and the empty-string fallback are untouched, and a null attrs still yields missing values that fall back as before. This is only safe if the current numbers really matched the declared order. I should confirm the styleable's order against these names, because if they did not match, this change will fix a bug that was already there. The same pattern exists in MyTitle2 (left_text, right_text) and SuperEditText (ic_delete, delete_x/y/width/height), so I convert those in the same pass and drop their position comments.

A test should inflate the view from XML with a distinct drawable and string for each of the four panels. It should then check that each ImageView and TextView shows its own value. It should also check that leaving a text out, or setting it to an empty string, shows the built-in fallback.